The news screens reach the shared channel helpers in different ways: some use Context extension functions, others use top-level imports. The calls should all go through one named entry point for the news helpers. That keeps the call sites consistent and easier to find and change.

At present MelvaRixAdapter imports app.news.getChannelPlaceholder and calls it as an extension on parent.context in onCreateViewHolder. It does this once, when avatarPlaceholder is null, casting the result to ShapeDrawable and caching subscribersFormat at the same moment. NewsAdapter, NewsPostDetailFragment and NewsTagsViewModel reach the same helpers, plus ALL_CHANNEL and toChannelTabs, through loose imports from the date-formatting file. I am grouping these under a NewsDateUtils object in that file. It only delegates to the existing functions, so nothing changes in behaviour and nothing has to move.

In this adapter the change is small. I swap the import and call NewsDateUtils.getChannelPlaceholder(parent.context), and I keep the non-null ShapeDrawable cast and the lazy caching as they are. The object also has a placeholderDrawable alias that returns the same drawable. For this adapter, either name would work. A test should check that the adapter still inflates and that the cast still holds, meaning the delegate really returns a ShapeDrawable.